The login code tracks how a user is being logged in as a bare int: 0 for not yet chosen, 1 for auto login through the account service callback, 2 for user name and password, 3 for token, 4 for qt. These literals are scattered through the login logic, the account agent and the login URL helper, and only a comment explains them. That makes the branches hard to read and easy to get wrong. Every place should refer to the login method by a named value, and login behaviour must stay exactly the same.

Today `LoginLogic` keeps `mLoginMethodType` as an int starting at 0. It compares against 4 to log whether a qt is present and against 1 to decide whether an old app store service (version below 70) forces the SDK path. It sets 1 when the account service can auto login. When the type is still 0 it sets 2 for a saved password or 4 for a cached qt. It checks 2 when deciding to store the "auto" marker, and `resetLoginState` puts the field back to 0. The only key to these numbers is the comment above the field. Anyone reading `1 != login.getLoginMethodType()` has to scroll up to learn that 1 means the account service callback.

The same numbers are spread across other files. `AccountAgent` picks the SDK request when the type is 4. Its retry path sets 2, 3 or 4 depending on whether a password, a token or a qt is present. `LoginUtils` switches on 2 and 3 to build a cookie URL or a token login URL. Because each file repeats the literals on its own, a typo or a wrong number in one place would compile and fail silently. So I want one named set of values that all of them use.

I'll use int constants grouped under `Login.LOGIN_METHOD_TYPE`: `LOGINTYPE_UNKNOWN`, `LOGINTYPE_APPSTORE_SERVICE`, `LOGINTYPE_NAME_PWD`, `LOGINTYPE_TMP_TOKEN` and `LOGINTYPE_QT`, holding 0 through 4 in the order the comment gives. I considered a Java enum, but `getLoginMethodType` and `setLoginMethodType` pass ints between files, and the field itself is an int. An enum would change those signatures everywhere they are called, and the goal here is readability with no change in behaviour. The switch in `LoginUtils` also needs `case` labels that are compile-time constants, so the values have to be `static final int` initialised with constant expressions.

The main edge case is that the numbers must not move. The ints may travel beyond these files, for example as stored state or as values a caller passes into `Login`. That needs a look before I trust that renumbering is harmless. Holding them at exactly 0–4 avoids the question. The "only upgrade from unknown" rule also has to stay intact. An explicitly chosen method, such as 1 from the service callback, must not be overwritten by the name/password or qt choice, so those checks compare against `LOGINTYPE_UNKNOWN` and nothing looser. I'll leave the Chinese comment on the field alone. It still describes the same values.

Every literal comparison or assignment has to change together in `LoginLogic`, `AccountAgent` and `LoginUtils`. A leftover literal would still work, but it would defeat the point. After the edit I'll search for the remaining `getLoginMethodType() ==`, `setLoginMethodType(` and `case` uses to make sure none were missed. I'll also check whether other callers pass raw numbers into `setLoginMethodType`.

A test should pin the constants to 0, 1, 2, 3 and 4 so a later reorder fails loudly. It should check that `resetLoginState` returns the type to unknown. The auto-login check should set name/password only when the type is still unknown, and qt likewise. An already set service type should survive. An app store service version below 70 should force the SDK unless the type is the service type. The `AccountAgent` retry should pick name/password, token and qt in that priority. And `LoginUtils` should still route name/password to the cookie URL and token to the token URL.